The in-memory naming context has several lookup and binding bugs. Listing a subcontext builds child contexts under the wrong (relative) name. Binding with the "must not exist" test still overwrites an existing name instead of failing. A cached null value can shadow a real binding. A failed lookup reports the name with a trailing slash. These should all behave as standard JNDI contexts do.

In the listing code, when a key under the search prefix contains a further slash, I call createSubcontext with only the first segment of the rest of the key. The result is a subcontext rooted at a bare relative name rather than under searchName. I need to pass the full prefix, searchName plus the segment including its trailing slash, so that the child resolves its own entries correctly. In the bind path the test flag is passed in but never checked. The existing name is silently replaced when it should raise NameAlreadyBoundException. I can check bindings.get(name) right after initBindings succeeds, still inside the synchronized block, and before the onBind hook and the cache clear run.

The lookup cache compares names by reference. If the last lookup stored null, a later hit returns null without re-reading the map, so I only trust the cache when the value is non-null. The prefix scan after a miss locks on bindings while every other access locks on this. I'll use this for consistency, since bindings may be replaced by initBindings. The NameNotFoundException should carry the requested name, not prefix. Tests should cover these cases. Listing a nested path should yield usable subcontexts. Bind with test on an existing name should throw. A lookup that returned null once should later find a newly bound value. The exception message should lack the slash.